When an API call fails and the error body is empty or not valid JSON, CompleteFragment (and similar screens) can crash instead of showing an error. Users should see the generic "something went wrong" message and the failure should still be reported.

In the error branch of the response callback, CompleteFragment reads response.errorBody().string() and runs it through Gson into message, then shows message.message via CustomDialog.apiMessage unless the code is 401. Only IOException is caught. An empty body probably makes Gson return null, so message.message throws a NullPointerException. Malformed JSON makes Gson throw a JsonParseException, an unchecked exception that escapes the catch. Either case crashes the screen. I will widen the catch to IOException | JsonParseException so the existing path handles parse failures: report to Sentry, show something_went_wrong. I will also guard message for null and use the same string.

Wrapping everything in a catch of Exception would hide unrelated bugs, so I keep it narrow. The 401 branch does not touch message and stays as it is. The same pattern exists in MessageFragment, DashBoardFragment, EarningsFragment, Schedule2Fragment and RegistrationFormTwo, and they need the same fix. Tests should feed an empty body, a non-JSON body and a valid error body, and check the message that gets shown in each case.